The install-state listener, and a few nearby classes, pass bare integer literals to Android APIs where the platform has named constants. The listener uses 29 for the SDK check, 3 and 4 for accessibility content flags, 4 for a snackbar dismiss event and 1 for the toast length. Comments had to explain what each number meant. This makes the code hard to read and easy to get wrong when someone edits it. The values should read as the framework names so intent is clear at a glance. Runtime behaviour must not change.

In the listener's snackbar logic, the timeout is computed one of three ways. It stays indefinite when duration is -2. On SDK 29 and up, it asks the accessibility manager for a recommended timeout with flags `(hasAction ? 4 : 0) | 3`. On older versions it falls back to indefinite when there is an action and touch exploration is on. Later, the current snackbar is cancelled with event 4 before the next one is shown, and a toast is made with length 1. Every one of these numbers has a platform name, and the comments exist only to translate them.

My plan is to swap each literal for its constant. The SDK check becomes `Build.VERSION_CODES.Q`. The flags become `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`; the old comment says 3 is icons plus text and 4 is controls. The cancel reason becomes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`, which is 4, and the toast length becomes `Toast.LENGTH_LONG`. I'm leaving -2 as it is; it is compared against the record's own duration field, and I'm not renaming that in this pass. Once the constants speak for themselves, the translating comments can go. The explanation of why the accessibility timeout may lengthen stays. This needs imports for `AccessibilityManager` and `BaseTransientBottomBar`.

The same cleanup applies elsewhere. Shared-preferences mode 0 becomes `MODE_PRIVATE` in the ads config and the splash screen. In the splash screen, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, flags 1024 become `FLAG_FULLSCREEN`, and the redundant `ProgressBar` cast is dropped. A log level of 6 becomes `Log.ERROR`.

This is behaviour-preserving only if every constant equals the literal it replaces. So the check that matters is that each compiled value matches. Tests should pin that a SDK-29+ snackbar with an action asks for the recommended timeout with the same combined flags as before. They should also pin that a new snackbar still dismisses the current one with the consecutive event, and that the toast is still long.